Several files import library classes under made-up aliases. Examples are Player as MediaPlayerEvents, Timeline as MediaTimeline, and Id3Decoder as Id3FrameParser here, plus LruResourceCache as LruMemoryCache and TransportContext as ReadRecord elsewhere. The aliases hide which ExoPlayer, Glide or datatransport type is actually in use, and some are misleading. Code should refer to these library types by their real names so readers and IDE navigation match the library documentation.

In MiscHelper, three ExoPlayer imports carry aliases: Player as MediaPlayerEvents, Timeline as MediaTimeline, and Id3Decoder as Id3FrameParser. The class implements Id3FrameParser.FramePredicate, and ensureSingleItem takes a MediaPlayerEvents.Listener and a MediaTimeline, then builds a MediaTimeline.Window when the window count is 1. Behaviour is fine. The trouble is that someone reading "MediaPlayerEvents.Listener" has no hint that it is ExoPlayer's Player.Listener, and "Id3FrameParser" makes the decoder sound like something else. I'll drop the "as" clauses and use Player, Timeline and Id3Decoder at each use site. This is a pure rename with no change to logic.

I could keep the aliases and just rename them to something clearer. But the real names don't clash with anything in this file, so an alias adds nothing. The only place a clash matters is the TransportContext import in MultiTaskRunnable. Since I'm not aliasing, I'll write that type fully qualified rather than invent a new alias. The same cleanup applies to LruMemoryCache in the Glide module and to MediaLoadInfo, DispatchOptions and BackendRequest in MultiTaskRunnable. The LocaleManager alias in MiscHelper isn't one of these library aliases, so I'll leave it for now. No new test is needed: the check is that everything compiles and existing tests still pass, since the resolved types are identical.